SQL injected into query annotations is flagged with errors where it is fine. A native Spring Data @Query with a positional parameter such as ?1, or a Jdbi @SqlQuery using :id or ?1, can come up red. A colon or question mark inside a quoted SQL string such as ':x?' must stay plain text, not turn into a parameter. Real mistakes, like "frm" instead of "from", must still be reported. Users of these frameworks should see errors only where the SQL is actually wrong.

The preprocessing lexer that wraps the dialect lexer scans the range from the start offset to the end offset with its parameter pattern. Every non-empty match becomes an SQL_EXTERNAL_PARAM token, and the text between matches goes to the delegate. It skips only empty matches, so it has no idea whether a match sits inside a string literal or a comment. That is how ':x?' in a quoted value gets split into parameter pieces and can confuse the parser. The fix I want is to run the delegate over the range first and record the start and end of each token in SqlTokens.STRING_TOKENS or SqlTokens.COMMENT_TOKENS. A match whose start falls in one of those ranges is then skipped like an empty one.

I could make the regex itself understand quoting instead. But quoting rules differ per dialect, and the delegate already knows them, so asking the delegate is more robust. It costs one extra lexing pass per start call, which seems acceptable for injected fragments. One edge case: a match that starts just before a quote is still accepted, because only the start offset is checked against the ranges.

For this test I want the native query to carry a positional parameter, "where id = ?1". I then assert that it is injected as GenericSQL with that exact text. I also assert that general highlighting over each injected file, via DefaultHighlightVisitorBasedInspection.runGeneralHighlighting, reports nothing. The Jdbi test gets the same highlighting check, plus a misspelt query so I can confirm that a real syntax error is still marked.